When settings are saved, the image and music folder paths are written into the settings record store with their own inline byte handling. They should be stored the same way the app's shared record-writing code stores values, so the folders reliably survive a save and reload.

In onAction the settings are written by opening "SettingRS" and calling setRecord for records 1 through 5. Records 3 and 4 hold imageFolder and musicFolder, and each is written by calling getBytes() twice, once for the data and once for the length. This logic is inline and separate from whatever the project uses elsewhere to write records. If the reading side or other saves go through AppInfo, these two paths can drift from it. Likely trouble spots are how the bytes are encoded, how an empty path is handled, and what happens when a record is missing.

I'll pass the store, record id and string to AppInfo.putRecord for records 3 and 4. I still need to check what that helper does and that the matching read path agrees with it. The other records and the existing RecordStoreFullException handling stay as they are. A test should save folder paths, including an empty one and one with non-ASCII characters, then reopen the store and confirm records 3 and 4 read back unchanged.